The call-log record written from the hotline screen still fills it in through the old setter names: flag, display name and update time. The record now exposes state, status text and time instead. The code needs to match so it compiles and saves the same values as before.

Right now HotlineActivity copies the contact's remark, name, friend name, phone, version, address and company into the record. It also sets a flag of 2, a display name taken from getString(2131230757), and an update time of new Date(). The record's field names have changed. It now has state, statusText and time, and these match the STATE, STATUS_TEXT and TIME columns of the call-log table. The old setters setFlag, setDisplayName and setUpdateTime therefore no longer fit. I map each one to its new counterpart and keep the values exactly the same: 2 for the state, the same string resource for the status text, and the current date for the time. I do this rather than adding compatibility aliases on the entity. SearchDetailActivity is being moved onto setState, setStatusText and setTime in the same way, so one set of names stays consistent. I also update the comment so it says 2 means outgoing.

A test should check that a record built here ends up with state 2 and the expected status text. It should also check that the time is non-null and recent, and that the copied contact fields still match the contact.